The TipRuneBinding class refers to its layout through a bare integer, 2131560847, in every inflate and bind overload. That number is opaque and breaks silently whenever resource ids are reassigned. The binding should name the tip_rune layout symbolically, as the other binding classes are being made to, so it keeps pointing at the correct layout and reads clearly.

Today both inflate overloads pass 2131560847 to inflateInternal, and bind(View, Object) passes the same number to bind. The existing comments already spell out the invariant. All inflate and bind overloads share one layout id. A view bound from a different layout gives a different binding class. A hard-coded literal keeps that invariant only by accident. If the resource table is regenerated and the ids shift, this class would inflate or cast against the wrong layout with no compile error. Replacing every occurrence with R.layout.tip_rune ties the class to the resource by name, and the compiler then catches a missing layout.

I change all three call sites together so the overloads cannot drift apart. I leave the deprecated markers and the rest of the class alone. The same fix is being applied to the sibling bindings, for example GiftItemBinding and FragmentVoiceBinding. I still need to check that R resolves in this package, either through an import or through the same package. A test should inflate TipRuneBinding and bind the resulting root view. It should confirm that both operations yield this binding type without a cast failure.